The abstraction a mapper class reference set uses to resolve a plain id is named as if it supplied a config name. Its own documentation says it gives the namespace the id is looked up in. The misleading name confuses anyone reading how the first segment of a mapper reference resolves. The names should say "namespace" so the code matches its purpose.

Today MapperClassReferenceSet keeps a ConfigNameSource field that both constructors set. It exposes that value through getConfigName(). MapperClassReference calls getConfigName() when myIndex is 0 to get the qualifier for the first segment, and uses the previous reference's canonical text for later segments. The interface's javadoc already describes the value as the namespace a plain id is looked up in. So "config name" is a misnomer, and it sits next to real config concepts such as hasConfig and getConfigFinder, which makes it easy to mix the two up.

I'm renaming the interface to NamespaceSource, updating the field and both constructor parameters, and renaming the accessor to getDefaultNamespace(). "Default" fits because it only applies when there is no preceding segment. The interface keeps getName(), so its implementations need no body changes, only the new type name. Concrete subclasses and anything that builds these sets need their references updated, and the MapperClassReference call site changes with them. Behaviour stays the same. Existing resolution tests should pass unchanged, and it is worth checking that a single-segment reference still resolves against the supplied namespace.